The makeup panels call ColorPaletteEditor through a mix of inconsistent or unclear method names (beginEdit/resetEdit, savePalette/saveCurrent, commit, a()/c()). It is hard to tell which calls flag a palette as edited and which clear that flag. Callers should express these two operations uniformly so the panels behave predictably and stay maintainable.

In LipstickPanel, applyColorSelection calls beginEdit with the selected palette's SKU guid and palette guid before buildApplyParams. The reset path calls resetEdit with the renewed record's SKU metadata guid and palette guid before saving palette info and reapplying the pattern. Other panels do the same two things under different names. EyeLinerPanel uses savePalette and saveCurrent, HairDyePanel uses commit, and Foundation and Eyebrows use a() and c(). The behaviour is one pair: flag a (skuGuid, paletteGuid) as edited when the user changes colour, and clear that flag on reset or commit. I'm settling on markEdited and clearEdited and routing every caller through getInstance().

Here that means beginEdit becomes markEdited and resetEdit becomes clearEdited. The arguments and ordering stay exactly the same, so behaviour shouldn't change. HairDyePanel also calls clearEdited with only a SKU-set guid, so the editor probably needs that overload too. A test should check that after markEdited the pair reports as edited and that clearEdited removes it, using the same key pair for both.